The Robolectric tests repeat the same poll-and-sleep loop wherever they wait for the microphone to be read. The vocal test also reads the stored vocal sessions from storage twice to make one check. The tests should wait for the microphone in a single shared way. They should read stored data only once, to be clearer and easier to maintain.

In VocalTest, after a skip I capture microphoneBytes and then loop up to 50 times with sleep(20) until the count changes, then assert it grew. PhonationTest has the same loop waiting for the count to leave 0. I want a helper in AppRun, next to idle, called awaitMicrophone(read). It waits about 1 s at most for the count to move past read and returns the current value, so each call site collapses to one assertTrue on its result. Returning the count keeps the comparison (> read, > 0) visible in each test, so the assertion message stays readable. I don't bury it in the helper. The timeout behaviour stays identical: if nothing is read, the helper returns the unchanged count and the assertion fails as before. VocalTest probably already has static access to AppRun's helpers like idle, but I should confirm the import.

Separately, the WordFiller check calls files.readFileForVocalSession(context) twice, once for the size and once as the argument to fillPrevSessionWordLexique. I read it once into a local sessions list and reuse it. That way the assertion that exactly one session was stored and the lexique fill work on the same data. The expected 21 entries and 20 "vert" stay as they are.